Each request class currently extends BaseHttpRequest in its own way. They use different generic arguments, different names for the same hooks (request type, version, priority, observable builder), and different JSON helpers and field names. The photo-retrieval request should match the single base-class contract that the other request classes are being moved onto, so that it compiles against that base and behaves the same as they do.

ApplyPhotoRetrievalRequest extends BaseHttpRequest with no type argument. It overrides getRequestType to return 2 and fetchPhotoRetrieval to build the observable. It serializes dataRequest through GsonHelper.GsonString. The sibling request classes are all converging on one contract: BaseHttpRequest<LifecycleEvent>, getApiVersion, createObservable, getApiName, mDataRequ, buildHeaderParamers and JsonUtils.toJson (UpdateStockRequest uses JsonUtils.toJsonOrNull instead). This class's hook names probably no longer match anything in the base it is meant to override, so it has to follow.

I keep the behaviour the same. The value 2 moves from getRequestType to getApiVersion. The body is still the request object as a JSON string, sent to applyForPhotoRetrieval with the same headers. getApiName stays as it is. I also update the comment that names the body field. One thing needs a check: JsonUtils.toJson must serialize the object the same way GsonHelper did, or the server could get a different payload. A test should confirm that getApiVersion returns 2 and that the JSON body for a sample mDataRequ is unchanged.